On the Compose add/edit schedule screen, two things still feel bolted on. The top bar's information button leaves the screen for the old schedule info activity. The power limit is picked in a plain alert dialog with a slider. The rest of the redesigned schedules flow uses bottom sheets over the current screen, so this screen should too. The information and power-limit choices should open as modal sheets over the form, and back should return to the form. Saving a power limit from the sheet must still reach the charger with the new schedule.

Today ScheduleAddEditScreen keeps a nullable maxCurrentSheet in local state. When the view model emits ShowMaxCurrentSheet, handleEffect stores the effect there, and MaxCurrentDialog draws an AlertDialog. The dialog has a Slider over maxCurrentRanges, sends OnMaxCurrentValueChange as the slider moves, and sends OnMaxCurrentSaveButtonClicked or OnMaxCurrentCloseClicked from its buttons. OpenInfoScreen builds an Intent for ScheduleInfoActivity and puts a "TYPE" extra in it: DISCHARGE when the charging state is DISCHARGING, OFFPEAK otherwise. Both work, but both are out of step with the redesign. One is a separate activity with its own back stack, and the other is a dialog where the design calls for a sheet.

I want both destinations to live in a small navigation graph whose start destination is the form itself. The Scaffold becomes the content of a ModalBottomSheetLayout backed by a bottom-sheet navigator, created with skipHalfExpanded = true so a sheet never stops halfway open. The nav controller is remembered with that navigator. The nav host gets three callbacks that forward to the view model: save, close and value change. That way the view model's draft-then-apply handling of max current stays as it is, and only the surface changes.

I could keep the local-state approach and swap the AlertDialog for a sheet composable. But the info page also has to become a sheet, and a second ad-hoc state variable would repeat the pattern. Navigation gives back handling and sheet dismissal for free. So handleEffect stops taking a callback per effect and takes a navigator: a function that receives a block to run against the NavController. The screen passes a navigator that runs the block on its controller. handleEffect itself never holds the controller. ShowMaxCurrentSheet then calls navigateToMaxCurrentSheet with the range's first and last values and a current value. OpenInfoScreen calls navigateToSchedulesInfo with effect.type directly. The charging-state-to-mode mapping and the extra key are no longer this file's job, so the ChargingState, ScheduleInfoActivity and ScheduleMode imports go, and so do the dialog-related ones.

The edge cases sit in those route arguments. When maxCurrentRanges is null, I pass 0 for the minimum and maximum, and 0 for the current value unless the effect carries one. When the current value is null, it falls back to the range's first value, as the old dialog's initial slider value did. The old dialog hid Save when there was no range. The sheet now receives a 0..0 route, so I still need to check how the sheet behaves at zero bounds. Dismissal needs a look as well. The old onDismissRequest sent OnMaxCurrentCloseClicked, and I want a swipe or back press on the sheet to drop the draft the same way, probably through the host's close callback.

Besides this file, the nav host, the max-current sheet destination and its navigate function need to exist. The schedules-info route reached through navigateToSchedulesInfo must accept the effect's type. I also update the screen's KDoc and handleEffect's KDoc to describe the navigator.

The Robolectric test in ComposeScheduleTest has to change with this. It should no longer wait for a started ScheduleInfoActivity intent. It should tap the icon-only info button, find the charging schedules' information sheet on the same activity, and press back to close it. Then it should open the power-limit sheet, set the slider to 10 A, and save. Finally it should assert that the schedule sent to the charger carries both the 20 kWh auto-stop and 10 A. That pins down that the sheet's callbacks really reach the view model.